Several binding classes name method parameters in UpperCamelCase, for example WifiStatus, TitleBar and WifiConnected in the change handlers of ActivityNetDetectionDetailBindingImpl. This breaks the Java convention that parameters use lowerCamelCase. It also makes the names read like types, which confuses readers and style checks. Parameter names should follow the convention, and behavior should stay exactly as it is.

The handlers onChangeWifiApplicationWifiStatus, onChangeTitleBarBinding and onChangeWifiApplicationWifiConnected take an observable plus a fieldId. They check fieldId against BR._all and set a dirty flag bit (0x1, 0x2 or 0x4) inside a synchronized block. The parameter names start with a capital letter, so WifiStatus and TitleBar look like class names. Within the lines I have, the body never reads the parameter, so renaming it to lowerCamelCase cannot change behavior there. I still want to confirm that the rest of each method does not use it.

The same pattern runs through the other binding classes. There I rename the setter parameters as well, such as setItem and setViewModel, and in those the parameter is used. It is passed to updateRegistration, except in LocationSwitchBinding, and then assigned to this.item, this.mViewModel or this.viewModel. Each use has to be renamed together with its parameter. I also need to be careful when a lowercase name equals a field name: the assignment must keep the explicit this. prefix, or the field would never be set. A rename-only pass fits better than restructuring the handlers. No new test is needed beyond the existing build and binding tests still passing unchanged.